Every screen built on the shared refresh-list activity and fragment base classes has to cast `getPresenter()` to its own presenter type before calling anything on it. The line detail screen does this at every call site, and so do the message, card package, balance, stop detail, favorite and nearby screens. The casts are noisy, repeated everywhere, and a mismatched presenter only fails at runtime. I want each screen to call its presenter's methods directly, with the compiler checking the presenter type. Behaviour must stay exactly the same.

In this activity every interaction with the presenter goes through `((LineDetailPresenter) getPresenter())`. That covers setting up the recycler view after `initTitleBar`, toggling a favorite or setting a reminder for the selected stop, refreshing live bus positions from the refresh button and from `hideContent`, switching direction via `loadLineDetail`, and the initial `loadLineDetail` plus `startAutoRefresh` in `loadData`. The sibling screens follow the same pattern with their own presenters. The cast is needed because `getPresenter()` on the shared bases, `RefreshRecycleViewActivity` and `RefreshFragment`, probably returns a general presenter type. It does not return the concrete type each subclass supplies.

These classes already pass several type arguments to their base. So the natural fix is to have the base carry the presenter type as a generic parameter and have `getPresenter()` return that type. The subclass declarations may need that argument added or adjusted, and I still need to check each one. The base class changes live in other files and need a careful look, including how the presenter is created and stored there. One alternative is a private typed accessor in each screen that does the cast once. That would still scatter unchecked casts across the project, so I prefer fixing it at the base.

Once `getPresenter()` is typed, the call sites here simply drop the cast. The arguments and call order stay as they are. Favorite and reminder still run only when the selected stop is non-null with a non-empty `getStopId()`, and otherwise show the "请选择站点" toast. Refresh still starts the animation before calling `refreshBusLives`, and it may still pass a null selected stop. The direction switch still falls back to the `stopId` the screen was launched with. The horizontal line detail screen, message, card package, balance details, stop detail, favorite line, collection line and nearby screens need the same cleanup. Any other subclass of these bases also needs checking so it compiles against the new signature.

The main edge case is a subclass whose presenter factory returns something other than what its calls expect. Today that is a `ClassCastException` on the first presenter call. After the change it should be a compile error, which is the point. I also need to make sure no code relies on `getPresenter()` returning the broader type, for example in base-class code or in callers that store it in a general variable. Those should still work, because the typed return is a subtype.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without the casts. A test should confirm that the presenter each screen gets back is the one its factory created. It should also confirm that the line detail actions still reach `loadLineDetail`, `refreshBusLives`, `toggleFavorite` and `setReminder` with the same arguments as before. That includes the null selected stop on refresh and the `stopId` fallback on a direction switch.